EventLogger is meant to log when the config walk reaches actions and enrollments, but its handlers use names that do not match the callbacks the shared listener base defines. They are never called, and may not even compile under @Override. Its string-table setup should also cope with an empty entry instead of failing while the class loads.

EventLogger extends BaseListener2. It declares onReport(Action) and onEvent(Enrollment), both marked @Override. The base class now defines every node callback as an accepts overload (Criteria, EventBatch, PayloadConfig, Action, Enrollment, Node, ExperimentConfig, Filter), each returning true so the walk goes on. So these two methods override nothing, and the walk dispatches to the default accepts, which skips the logger. I am renaming both to accepts and keeping their bodies, which are the flagEvaluator checks, the Logger.verboseAlways calls and the rolloutState branch. ActionHandler, SdkParametersCallback and SnapshotRecorder get the same rename, so all listeners share one vocabulary and I do not add per-class adapter methods.

The static decoder walks each entry with a do-while. That runs the body once even for an empty entry, so it reads encryptedChars[0] on a zero-length array and throws during static init. A plain while loop checks the bound first and leaves non-empty entries unchanged. SnapshotRecorder.decode gets the same fix. A test should check that walking an Action and an Enrollment reaches EventLogger's accepts methods. It should also check that an empty table entry comes out as an empty string without throwing.